Network callers use several different callback types for the same success/failure contract, which is confusing to maintain. They should all use one shared response callback. Separately, when OSS credentials expire, the existing uploader client should get the refreshed STS token instead of missing the renewal.

Across the project, request callers implement different callback types: ApiClient.ResponseCallback here, and NetworkCallbacks.Callback2 or NetworkCallbacks.JsonCallback elsewhere, with onError in some places and onFailure in others. I am moving everything to NetworkCallbacks.ResponseCallback. In ensureClient that only means the requestReport callback changes its type. The other callers have to change the same way, including renaming onError to onFailure where it appears, and any other users of the old types still need a look.

While updating ensureClient I found an ordering problem. In onSuccess, expireTime is reset to ten minutes ahead before the code checks `ossClient != null && isExpired`. isExpired is probably derived from expireTime, so by the time of the check it is already false. The updateCredentialProvider branch then never runs for an existing client, and the code probably falls through to building a new one. I will capture that condition as `renew` before moving expireTime, and branch on `renew` afterwards. I prefer this to reordering the expireTime assignment because it keeps the refresh step in one place. A test should cover an existing client with expired credentials and check that it has its credential provider updated rather than being replaced.